The fragment that asks the user for a single text value on TV works, but it is built on members with unclear names: a base class called `a`, overrides `E`, `F`, `G` and `r`, an action type `gj0` filled in field by field, and calls like `J(1)` and `S(id, 1)`. Nobody can tell what it does or safely change it. It should be expressed through the public Leanback and Fragment APIs so it is readable and checkable. Behaviour must not change: one editable action holding the default value, the same title and subtitle, the same return-to-entrance or finish logic, and clicks still forwarded.

Right now `ArgumentsGuidedStepFragment` extends `androidx.leanback.app.a`. `E` builds one `gj0` by hand: id 1, the default value as its text, a run of nulls, 524289 for both input types, a few 1s and 112 for flags. `F` returns a `GuidedStepSpec.Builder` from the title and subtitle. `G` reads the edited text and then walks the back stack. If it finds an entry whose name starts with "GuidedStepEntrance", it calls `J(1)` on the fragment tagged "leanBackGuidedStepSupportFragment", rejects a negative id, pops with `S(id, 1)` and returns -6. Otherwise it finishes the activity. `r` forwards clicks to `onActionClicked`. The problem is only readability. The logic is fine, but every member name hides what it means.

I'll base the class on `GuidedStepSupportFragment` and override the real callbacks: `onCreateActions`, `onCreateGuidance`, `onGuidedActionEditedAndProceed` and `onGuidedActionClicked`. The two creation hooks gain a `savedInstanceState` parameter, and the list becomes `MutableList<GuidedAction>`. `J(1)` becomes `setUiStyle(UI_STYLE_ENTRANCE)`, and `S(id, 1)` becomes `popBackStackImmediate(id, POP_BACK_STACK_INCLUSIVE)`. The stray bare `context` statement at the top of `E` does nothing, so it goes.

For the action I could keep assigning every field, now under readable names. I'd rather use `GuidedAction.Builder`, which is the library's own way to build an action: id 1, the default value as title, editable. The risk is that the old code set 524289 for the input types and 112 for the flags explicitly, and now I rely on the builder's defaults. As I understand them, the defaults are text input without suggestions and an enabled, focusable, auto-restored action, which matches. I'll confirm that and leave a comment recording the two numbers. The guidance becomes a `GuidanceStylist.Guidance` with the title and subtitle, and null breadcrumb and icon.

On edge cases, `finishAfterTransition(activity)` becomes `requireActivity()`. That would throw when detached, but `requireContext()` earlier in the same method already throws in that case and no result is sent. The negative-id check still runs before any popping. Entries with null names are still skipped. The -6 return value stays on both paths. Elsewhere, `onActionClicked` is a `PreferenceClickHandlerFactory` invoked with the action. Its parameter type probably needs to become `GuidedAction`, so that class and whoever raises this fragment need a look.

A test should pin down these points:
- `onCreateActions` yields exactly one action with id 1, the default value as title, and editable set.
- The guidance carries the title and subtitle.
- With a "GuidedStepEntrance…" entry on the stack, the tagged fragment switches to the entrance style, the stack pops inclusively to that id, and the result is -6.
- A negative id throws "Bad id: " before anything pops.
- An empty stack finishes the activity and also returns -6.